In the R57 grid layout the middle piece comes out too short: it does not reach as far down as it should, so its bottom edge does not line up with the rest of the layout. It should cover its full three rows, including the border gaps between those rows.

In the constructor, every part is built as a RectF whose last two values apparently act as width and height, not right and bottom. The two-row pieces, such as parts[0], parts[1], parts[3] and parts[4], use borderWidth + partHeight * 2 for their height. That means one internal border is counted for the gap between two rows. parts[2] spans three rows, starting at borderWidth * 2 + partHeight, but its height is only partHeight * 3. It leaves out the two internal borders it crosses, so it ends short by borderWidth * 2.

I'm making its height borderWidth * 2 + partHeight * 3, which is the same rule the other pieces follow: n rows plus n − 1 borders. Its left position, top position and single-column width of partWidth stay the same. No other part needs to change. A test should check that the bottom of parts[2] works out to borderWidth * 4 + partHeight * 4, and that this is below the top of parts[3], which starts at borderWidth * 4 + partHeight * 3.